The boolean on MVAActivity that records whether the SDK has already finished the activity does not follow the project's naming convention for booleans. Elsewhere, as the codebase moves to Kotlin-style properties, boolean state reads as a yes/no question. This flag is written at every terminal branch of MVAWrapper's device-token and auth-service flows, so the inconsistency shows up in many places. It should be named like the other booleans, and all of those places should agree with it. Behaviour must not change: every branch that finishes the activity still marks it as finished first.

MVAWrapper has a set of callback-driven flows: the device-token request and the auth-service lookup that decides between already-registered, account-not-registered and error outcomes. Each terminal branch reports through callback, which is force-unwrapped in most places and called through instance.callback?. in the not-registered branch. Each one then sets the static flag MVAActivity.activityFinishCalled to true and calls finish() on sdkActivity or activity. The KDoc above the auth flow states this rule: every terminal branch sets the flag before finishing. The flag probably exists so MVAActivity can tell an SDK-driven finish apart from the user leaving, and that reader still needs a look.

The need is naming consistency, not a bug. Related code is being moved from getter-style access to Kotlin properties, for example AuthenticationService.analytics in place of getAnalyticsTracker(). In that code a Boolean property normally carries an "is" prefix, and activityFinishCalled does not. I am renaming it to isActivityFinishCalled. The declaration lives in MVAActivity, so that file changes as well, and so does any reader of the flag there, probably in a lifecycle callback.

I could keep the old name as a deprecated property that forwards to the new one. That only helps if callers outside the module use it, and the flag looks like internal coordination between the wrapper and its activity. A clean rename means the compiler flags every stale reference, so I prefer it to a shim that would let two names drift. If a search turns up an outside consumer, I will reconsider.

The rename has to reach every write site in MVAWrapper: the WebView hand-off after a successful device token, the empty-token failure, the auth-service failure inside the device-token flow, the already-registered branches (including the one guarded by an empty ccidToken.idToken), the account-not-registered branch, and both authSvcError branches. It also has to reach the KDoc so the stated rule names the real field. I am not reordering anything. In each branch the flag is still set after the callback or startActivity and before finish(), and the order matters if the activity's teardown reads it. I am also leaving the !! on callback alone. It is outside this rename, and the comment already says initiateZenKey must have set it.

One interop detail needs checking. If Java code reads the flag, the JVM accessor names for a Kotlin property starting with "is" differ from those for a plain name: the getter keeps the name and the setter drops the prefix. If the property sits in a companion object with @JvmStatic or @JvmField, the Java-facing names change too. Any Java caller will probably fail to compile rather than break silently, which is acceptable, but I will search for one anyway.

For tests, compiling is most of the check, since the old name must no longer resolve anywhere. Beyond that, a useful unit test drives each terminal outcome of the auth-service and device-token flows with a fake service. It asserts that the callback gets the expected success or failure string, that MVAActivity.isActivityFinishCalled is true, and that finish() was invoked. The flag is static state, so the test must reset it between cases, or one branch's true will hide another branch that forgets to set it.